When the Nightmarionne is hurt, it should give blindness and weakness to every player within 16 blocks. Today players standing nearby get neither effect, so the punishment for attacking it does nothing. The nearby players should receive both effects as intended.

The hurt procedure runs two server commands from the entity's position: "effect give @a[distance=16] blindness 10 0" and the same form for weakness at level 1. In selector syntax, distance=16 means exactly 16 blocks, not up to 16. So in practice nobody matches unless they happen to stand at that exact distance. The intent is plainly a radius, so the selector needs to be distance=..16, which covers everything from 0 up to 16 inclusive. The effect names, durations and amplifiers stay as they are, and so does the 30-tick delayed voice-line logic that follows. I'm keeping the command approach rather than switching to a Java-side player query, because the change stays small and matches how the procedure already works.

The test should spawn the Nightmarionne a known short distance from the host player and hurt it. It should then assert that the player now has both blindness and weakness, alongside the existing checks on the entity's own effects and health. Since I'm touching that test anyway, it is worth pinning the 60-tick slowness expiry on the entity too.